The archive interactor no longer fits the rest of the app. It imports its types from short, unclear package names that the app has moved away from, and it builds each `IssueItem` with fields like webIssueId, sortId, title, subTitle, coverUrl and owned. The issue model no longer uses those fields. Archive issues should be built against the current packages and the current `IssueItem` fields, so the archive compiles again and shows the same publication name, cover and PDF/XML availability as the library and other screens.

Right now `ArchiveInteractor` loops over `newsstandsConverter.transformPublicationIssueList(publicationIssuesResponse)` and turns each converted issue into an `IssueItem`. It imports that type and `NewsstandsService`, `ArchiveConfig`, `ArchiveRepository` and `NewsstandsRepository` from packages with unclear one- or two-character names. It fills an older field set: webIssueId and sortId both from issueId, title, subtitle, coverUrl, available, and a pile of flags defaulted to true, false or zero. The rest of the app now uses descriptive packages and a renamed field vocabulary, visible in the library issue mapper and the publication issues view, so this file has fallen out of step.

I'll point the imports at the descriptive packages: `app.bookmark`, `app.subscription2`, `app.archive3`, `app.repository` and `api.zenith`. Then I'll rebuild the `IssueItem` with the current names:
- id and issueId both take the converted issueId.
- name comes from issueName.
- publicationName and coverImage each fall back to an empty string.
- publishDate and entitledAt stay at `Date(0)`, as the old dates did.
- isHasPdf and isAllowPdf are true.
- isHasXml and isAllowXml are copied from the converted issue.
- isExpired is false.
- downloadStatus stays `DownloadStatus2.NotDownloaded`.

The old title, subtitle, castable, favourite, last-page and seen fields have no counterpart and simply go away. This is a rename to match the model, not a redesign, so I'm not adding a separate archive mapper.

One slot needs a closer look. `ToggleState.Off` previously filled isFavorite, and the only similar slot now is accessType. I'll check what type accessType really expects rather than assume it fits. The converted issue must also expose publicationName, coverImage, isHasXml and isAllowXml, which I'll confirm in the converter.

A test should map a sample converted issue and pin down:
- id equals issueId.
- A null cover or publication name becomes an empty string.
- The XML flags pass through unchanged.
- The PDF flags are true.
- The dates are epoch zero.
- The status is NotDownloaded.